The custom-phrases test checks too little. Today it adds a phrase on the dictionary page, confirms the phrase is stored with its code and listed, and confirms a revision counter is bumped for the keyboard. It never checks that the keyboard actually picks the phrase up. A phrase could be saved and listed and still be untypable, and the test would pass. The test should show the whole path: with the keyboard already running on the default schema, typing the new phrase's code after adding it commits the phrase. That is what a user expects from the feature.

The current test, anAddedPhraseIsStoredForTheEngineAndListed, opens MainActivity on the "dictionary" page. It adds 我的邮箱 with code "yx", then checks three things: PersonalDictManager.loadCustomPhrases returns it with that code, the word appears as a node, and "custom_phrase_revision" in the public prefs rises above 0. That last check only proves a signal was sent. It does not prove the engine redeployed or that the phrase can be typed. No keyboard is running during the test, so nothing downstream is covered.

I want the test to hold a live keyboard while the phrase is added. First I set up an ImeTestHost on the default schema (schema = null), call startInput and showInputView, and leave ASCII mode. This mirrors how the cell-dictionary import test is being reworked to type imported words. To know when the keyboard has re-read the phrases, I record the lastModified of user.yaml in RimeConfigHelper.getRimeDir(context) before adding, then wait until that time moves past it. I am treating that write as the mark of a deployment, and it replaces the revision-pref check. After that I call host.typeWord with the code and assert that host.edit holds the phrase. Finally I call host.service.onDestroy so the service does not leak into other tests.

I also want to change the phrase itself. "yx" is short and common, so the default schema could well produce some other first candidate for it, and the test would fail or pass for the wrong reason. A four-letter code like "nmcy" paired with an unusual word like 柠檬茶饮 is much less likely to be outranked by built-in entries. I rename the test to say it is stored, listed, and typed by its code.

There are a few edge cases. lastModified resolution is coarse on some filesystems, so a very fast deployment could land on the same timestamp. That probably needs a look if the test turns flaky. If user.yaml does not exist yet, lastModified returns 0, which still works as a baseline. The store and list assertions stay as they are, so the test now pins down three things: the stored code, the listed word, and the committed text after typing the code.